The simple control interface delegate declares its frame and cursor-bytes parameters as non-null, but the base delegate's callers can pass null. That mismatch breaks compilation or risks a null crash at runtime. The overrides should take nullable arguments and keep working when given null.

SimpleShadowControlInterfaceDelegate overrides addWindowWithFrame with a non-null ShadowClientWindowFrame and setCursorIcon with a non-null ByteArray. Both methods ignore their arguments: addWindowWithFrame just returns 0, and setCursorIcon is probably a no-op too. The parent class ShadowControlInterfaceDelegate now seems to declare these parameters as nullable, or to be called from Java or native code that can pass null. Kotlin will not let a non-null parameter override a nullable one, and a null coming through a platform type would hit the parameter's null check before the body runs.

The fix that fits is to make the override signatures match with ShadowClientWindowFrame? and ByteArray?. Adding null checks inside the bodies does nothing here, since the bodies never touch the values. Any other subclasses of the delegate probably need the same signature change, and that still needs checking. A test should call both methods with null and confirm that addWindowWithFrame still returns 0 and that setCursorIcon does not throw.